The XML editor panel has several small faults. Cancelling the new-attribute name prompt still tries to add an attribute, with no name. Updating an element's text from the editor does nothing. After creating a new document, or after a file fails to open, Save writes to the previously opened file and overwrites it. Save errors go only to standard output. Without a DTD, the element popup still offers the last DTD's element names. Each of these should behave sensibly: nothing is added on cancel, text is replaced, no file is overwritten silently, errors are shown, and stale names are cleared.

I'll start with the attribute prompt. `showInputDialog` returns null when the user cancels, and the present code passes that null straight into `new Attribute(aname, "")`. That is wrong at best and probably throws at worst. I only need to return early when the name is null, before the element or the attribute table model is touched. The test clicks "Insert Attribute" a second time, cancels, and expects the earlier `lang=""` attribute to stay as the only change.

`elementUpdate` walks the element's content list and looks for `String` objects. JDOM keeps character data as `Text` nodes, so that branch never matches and the editor's text is dropped. The branch also removes from and inserts into the list while iterating it, which would break the iterator if it ever ran. I'll look for the first `Text` child, call `setText(newtext)` on it, and stop there. That changes no list structure, so the iterator stays valid. The tree notification passes the element itself to `valueForPathChanged`. The name does not change here, so I'll pass `elm.getName()`, which probably suits what the tree model expects as a node value; I should check its `valueForPathChanged`. One edge case is an element with no `Text` child at all. The loop then changes nothing, and I'm leaving that as it is. The test sets the editor to "2", runs `elementUpdate` on `y`, and checks `getText()`.

The overwrite problem comes from `activefile`. Both branches of the New flow, with and without a DTD, build a fresh `Document` but leave `activefile` pointing at whatever was opened before. Save then writes the new document over that file. I'll reset `activefile` to an empty string in both branches. The javadoc on `saveXML` already says an empty filename goes straight to the writer, so Save fails there instead of writing somewhere unexpected. On the open path, `activefile = filename` runs even when `readXML` fails. I'll assign it only when `readXML` reports success, so a failed open can't send the next Save over the broken file.

A failing Save is invisible today, because `saveXML` catches `IOException` and only prints it. I'll send the message to `writeLog` and show it with `displayMessageDialog`, and make `saveXML` return a boolean. The save-as path then logs its "saved." line only on success. Changing the return type from void to boolean is compatible for callers that ignore the result, but any other callers still need a look.

`updatePopup` returns early when `dtdParser` is null and leaves the sibling and child menus filled with names from the last DTD. After an invalid file is opened, `dtdParser` becomes null, but the popup still offers that DTD's elements, and inserting them then hits the unguarded `dtdParser` calls in the insert path. Before returning, I'll clear both menus with `setSiblingMenu(null)` and `setChildMenu(null)`. The popup then offers only a plain new sibling and a plain new child. That depends on those setters treating null as empty, which I should check in the popup class.

The tests should pin each fix down. After an open followed by New, Save should raise the editor's message dialog and leave the opened file's bytes unchanged. After an invalid file fails to open, "title" should be missing from the popup and Save should not change that file. `elementUpdate` should put the editor's text into the element. Cancelling the attribute prompt should leave the XML as it was.